The "my friends" screen in the community module asks for its list with the logged-in user's id, and the list it shows is ten fixed placeholder entries, whichever tab opened it. The screen should fetch real follows, fans, or mutual friends from the backend, according to which list the user chose. That way each tab shows the right people, and follow toggles reflect real state.

Today CommunityMineFriendActivity calls presenter.requestFansAndFriend with AppApplication.getInstance().getUserId_2(). It does this in three places: the delayed initial load, the retry click when the network is connected, and the error-view click. The interactor behind it ignores that argument and hands back ten made-up fans. Once the interactor posts to the fans endpoint, what the server needs is not a user id, since the session already identifies the user. It needs which list is wanted: 1 for followed, 2 for fans, 3 for friends. The activity already keeps that choice in its `type` field, so I pass String.valueOf(type) instead. Passing the user id and deriving the type somewhere else would just carry the wrong parameter through the presenter.

The presenter interface and its implementation rename the parameter to `type` and document the three values. With getUserId_2 gone, the AppApplication import is unused and goes. I still need to check how `type` is set from the starting intent, and what happens when it is missing or outside 1–3. All three call sites must send the same value. A test should open the screen with each type and check that the request body carries that type. It should also check that a retry after an error sends the same type.